When loading channels fails in the channel screen, nothing happens. If the user pulled to refresh, the spinner keeps spinning forever and there is no message explaining the failure. A failed load should stop the refresh indicator and show the user the error message.

The callback passed to the channel request has an empty onError(int code, String msg), so a failure is silently swallowed. Whatever the success path does to stop the SwipeRefreshLayout never runs, which leaves refreshLayout stuck in the refreshing state with no feedback. The callback probably fires off the main thread, since the surrounding code uses HandlerUtils. So I post the UI work through HandlerUtils.post rather than touching views directly, and I mark msg final so the anonymous Runnable can capture it.

Inside the runnable I stop the spinner only when refreshLayout.isRefreshing() is true, which covers a failure on the first load when no pull happened. Then I show msg in a short Toast. The code is not used for now. I should still check how a null or empty msg looks in the Toast. A test should fail the request and check that refreshing ends and the toast appears.